The network helper reports stale connectivity. Because it is a singleton, isNetworkConnected, isActiveNetworkAvailable and getNetworkTypeName all answer with the network state from when the instance was first created. If the user switches from mobile data to Wi‑Fi, drops offline, or reconnects later, these calls keep returning the old answer, and callers make wrong decisions about whether and how to go online. These three checks should reflect the device's connectivity at the moment they are called, the same way the Wi‑Fi availability check already does.

Right now the constructor reads connectivityManager.getActiveNetworkInfo() once and stores it in activeNetworkInfo. isNetworkConnected, isActiveNetworkAvailable and getNetworkTypeName all read that cached field, and a comment in the constructor openly states they report the state from creation time. isWifiAvailable is the odd one out: it calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) on every invocation, and its comment says so. The stale results come entirely from the caching.

The fix is to do what isWifiAvailable already does and ask the ConnectivityManager each time. In each of the three methods I replace the read of activeNetworkInfo with a fresh connectivityManager.getActiveNetworkInfo(). In isActiveNetworkAvailable and getNetworkTypeName I store the result in a local final NetworkInfo, so the null check and the isAvailable or isConnected checks run against the same snapshot and not against two separate queries. I could re-read the field inside a refresh method instead, but then callers would have to remember to call it. The system call is cheap enough that querying on demand is simpler.

I keep the activeNetworkInfo field and its assignment in the constructor, because other parts of the class may still read it; that still needs a look. I rewrite both comments: the constructor comment should say these methods now query current state, and the isWifiAvailable comment changes from "Unlike" to "Like". Null handling stays the same: no active network gives false, or "not_network". A test should build the instance with one active network, change what the ConnectivityManager returns (including null), and assert that all three methods follow the change.